When new comments are merged into the comment list, the adapter adds the whole incoming batch again for every existing comment whose ID differs. The list fills with duplicates. Merging should keep each comment once, putting genuinely new ones ahead of the existing items.

In the merge branch of CommentAdapter, when items already holds comments and data is non-null, the code loops over each incoming comment. Inside that, it loops over every old comment, and whenever the two commentIds differ it calls newItems.addAll(data). So one mismatched pair pushes the entire incoming list in again. The result grows with data size times data size times items size, and it also readds comments that already exist. Then items is appended after newItems.

I'll first collect the existing commentIds into a HashSet<Long>. Then each incoming comment is added on its own only if its ID is not in that set. This fixes the duplication, and the lookups become constant time instead of a nested scan. The cast to long keeps the boxing consistent whatever the field's numeric type is. New comments still come before the old ones. A test should merge overlapping batches and check that each ID appears exactly once, with new entries first.